The parcours model class is cluttered with noise that makes it hard to read and review: wrapper objects created by hand before every database write, values unwrapped by hand after every parse, casts that change nothing, locals that are never used, locals that only alias a parameter, and string variables that exist just to feed one log call. The same habits appear in the matiere and promotion models. I want these classes to read as plain Java while storing, parsing and logging exactly what they do today, so later fixes are easier to see.

The class mostly moves data between fields and ContentValues or a Cursor. Every write wraps a primitive by hand: Long.valueOf on mProgress and the dates, Integer.valueOf on mParcoursOrder, the counts and mNbFavorites, Boolean.valueOf on the flags. Every date and completion read does the reverse, parsing with Long.valueOf and then calling longValue(). Nothing in this needs the explicit calls. ContentValues.put has overloads for Long, Integer and Boolean, and autoboxing a long, int or boolean picks the same overload the manual wrapper did. So each column keeps its stored type.

On the read side, assigning the Long from Long.valueOf(c.getString(i)) to a long field unboxes it implicitly. The failure behaviour the comments describe stays the same. A null or non-numeric string still makes Long.valueOf throw NumberFormatException before any assignment, so the notes about the cursor being left open and getAllParcours aborting stay accurate. I also considered switching these reads to c.getLong, but that would change what happens with null and malformed text. That is a behaviour change and does not belong in a readability pass.

There are some smaller oddities. getParcoursFromDBId builds a selectionArgs array it never uses, because the query builds its own. getParcoursFromId and clearTable copy context into context2 for no reason. getParcoursFromCursor copies its cursor parameter into c, so I can name the parameter c and drop the copy. updateParcoursNbFavorites wraps mNbFavorites in Integer.valueOf(...).intValue() before adding the increment. It also puts the log tag and message into two temporaries; Log.e can take the literals directly, with the same text. updateParcoursProgress casts an int to long on assignment, which widening does anyway. The bulk insert casts each element to Parcours. That cast can go only if parcourses is declared with a Parcours element type, which probably holds but still needs a look before I rely on it.

The average deserves care. It currently divides progress by count cast to long. If progress is a long, the division is done in long arithmetic whether or not count is cast. If it is an int, the division is done in int and then widened, and that gives the same truncated quotient for any realistic non-negative sum. Either way, the comment's example of 205 / 3 giving 68 still holds. The count != 0 guard stays as it is.

The sibling models have the same patterns and should be cleaned together. In Matiere, the increment is boxed with Integer.valueOf before a compound add. In Promotion, the parcours code column name and its value sit in throwaway variables named str and str2. Promotion's promo_id read also boxes c.getInt(i) explicitly. For that last one, the assignment autoboxes if the field is an Integer, so the comment that getInt turns null into 0 still holds.

A test should pin down that nothing observable moves. It should check the type and value of every key that getContentValues produces, especially that completion and the dates come out as Long, the flags as Boolean and the counts as Integer. It should check that averaging progress values of 50, 75 and 80 stores 68. It should check that updateParcoursProgress and updateParcoursNbFavorites write the expected values by _id. Finally, it should check that a row with a null date column still throws NumberFormatException from getParcoursFromCursor.